The articles API is currently reached through a getter function, `getArticlesApi()`, instead of a plain property. Call sites such as the shares adapter should read it the same way as other Kotlin accessors, so the way the API is accessed stays consistent and idiomatic across the app.

Right now `SharesAdapter` imports `getArticlesApi` from the articles io package. It calls `getArticlesApi().promos` inside the background `Thread`'s `toDoInBackground`, then hands the list to `setItems` through `doInUiThread`. The accessor is being turned into a top-level `articlesApi` property, so this file has to switch its import and read `articlesApi.promos` directly. I'm not going to keep a `getArticlesApi()` wrapper for compatibility. Two names for the same thing would just drift apart.

Nothing about threading or error handling changes here. The fetch stays on the background thread inside the existing try, and the items still land on the UI thread. Any other callers of `getArticlesApi()` probably need the same update, and a project-wide search will show them. One thing needs checking: whether the new property is computed each time or cached, since that could change whether callers get a fresh instance. A test should confirm the adapter still receives the promos list from the API.